The local variable in AssistPanel that holds the saved button order from the "assist_panel" preference is named `storedPosList`. The name suggests a list of positions, but the value is a comma-separated string of action keys. It should get a name that says what it holds, so the ordering logic is easier to follow. Behaviour must not change.

In AssistPanel the code reads the "assist_panel" string from shared preferences. The value is null until a drop has saved an order. If it is not null, the code splits it on commas into `storedKeys` and copies that into `storedKeysList`, which is then padded or trimmed to actionCount entries. The variable is called `storedPosList`, but it is neither a list nor a set of positions. It is a single string of keys that encodes an order. Calling it `storedOrder` matches the comment above it ("saved an order") and sits well beside `orderedKeys` and `storedKeys`.

This is a pure local rename. Only the declaration, the null check and the split call refer to it, so those three places change and nothing else does. The preference key "assist_panel", the null default and the split on "," all stay the same. No behaviour test is needed beyond making sure the build passes. Existing coverage of restoring a saved order, if there is any, should still pass unchanged. The other files are getting the same kind of descriptive local renames.